The bottom dialogs still use the old view helper class for themes, dialog widths and dp-to-pixel conversion. The rest of the dialog code is moving to the shared utility class. The auto-close custom time dialog is one of the holdouts. It should get its theme wrapper, window width and number-picker divider height from the shared helper. It should look and behave exactly as it does now, so that a single source of these values can be maintained.

Right now `onCreate` in `AutoCloseCustomTimeBottomDialog` depends on `ViewUtils` four times. It wraps `mActivity` in a `ContextThemeWrapper` using `ViewUtils.getThemeResId()`. It sizes the window with `ViewUtils.getDialogWidth(mActivity)` and -1 for the height. On SDK 29 and up it sets each picker's selection divider to `ViewUtils.contextDpToPx(mActivity, 1.0)`. The sibling dialogs are moving these calls over to `EuUtil`, so this file should do the same to keep the old helper from lingering.

The mapping is one to one. `getThemeResId` and `getDialogWidth` keep their names on `EuUtil`. `contextDpToPx` becomes `dpToPxWithContext`, with the same context and dp arguments. I'm keeping the call to `getThemeResId`. I'm not switching to `getDialogTheme` like some siblings do, because this dialog uses the theme resource. Changing it could alter its look, and that is not part of this job. I also leave the SDK 29 check, the null checks on both pickers, and the stored-seconds preference read untouched. The import swap is the only other change.

I still need to check that `EuUtil.getThemeResId`, `getDialogWidth` and `dpToPxWithContext` exist, and that each returns the same value as its `ViewUtils` counterpart. This matters most for the dp conversion, where rounding could shift the divider by a pixel. A test should pin down the width the window gets and the divider height on SDK 29 and up. It should also confirm that the dialog still inflates `dialog_auto_close_custom_time` under the same theme.